After sign-in, and when the user declines the prompt or closes the dialog on the sign-in screen, the app still opens the old Home_activity screen instead of the pointage home, Home_pointage. Existing installs also lack a note column in the second history table, so notes can't be kept there. Users should always land on Home_pointage, and notes should work in both history tables.

MyActivity refers to Home_activity in three places. The refusal branch finishes and starts Home_activity. The dialog's close handler does the same. On first sign-in, when the employe table is empty, it stores the employe and calls new Home_activity().testme with the login. Home_pointage is now the real home: its own fallback branches are also being pointed at itself. So each of these targets should become Home_pointage. To keep the first-sign-in check, Home_pointage needs a testme(Context, String) that reads employe row 1 back and logs whether the login matches. I'm not deleting Home_activity here. Whether anything else still references it needs a look.

For the schema, MyActivity already patches older databases at start. It checks historiqueDao.ifNoteExist() and calls addColumnNote() when the column is missing. Historique2Dao needs the same guarded step, placed beside the existing one. Bumping the database version and using onUpgrade would be another way, but it would break the pattern the other late columns follow. The guard keeps the step harmless on every launch and on fresh installs, whatever Historique2Dao.TABLE_CREATE already contains.

A test should pin down three things. An old history2 table without the note column gains it and is not altered twice. The refusal and dialog-close paths open Home_pointage. A first sign-in logs OK from testme.